In the edit-player dialog, choosing to reset a player's avatar to the default does not work properly. After saving, the player still points at the old picture. An image picked earlier in the same dialog can also still be saved. Resetting should leave the player with no picture and discard any picked image, so the default avatar is what remains.

The avatar option listener's fallback branch sets `avatarUri` to null and shows the default drawable, but it leaves `tempFile` alone. If the user picks an image and then resets, that picked file is probably still written when the dialog saves. The save path has a similar problem. When `player2.picture` is non-empty and `avatarUri` is null, it puts the old file name into `tempPath`, clears `tempFile` and calls `updatePlayer`. But it never clears `player2.picture`, so the stored record keeps the old path while that file is handled as one to discard. I will set `player2.picture` to null there. I will also null `tempFile` in the reset branch, and rewrite both comments to describe a reset rather than "no new image chosen".

I am keeping the `tempPath` assignment rather than dropping it, because without it the old image file would be left behind. A player with no picture who resets still skips that block. I still need to confirm that `avatarUri` is filled from the existing picture when the dialog opens. If it is not, an untouched save would now wipe the avatar. A test should edit a player who has an avatar, reset and save, then check that `picture` is null and `tempPath` names the old file. A second test should pick an image, reset and save, and check that nothing is saved.